When someone signs up, the new profile always gets Germany as its country, whatever phone they use. A French user who signs up should get a French profile. The sign-up form should take the country from the phone. It should fall back to Germany only when the phone's country is missing from the country catalogue.

Today LoginViewModel.selectedLocation stays at its default of Germany for the whole sign-up. LogInTest's signingUpCreatesTheProfileAndLogsIn confirms this: it expects "DE" in the createNewProfile call. DefaultLocationLoader already does the right thing. It reads the device country through DeviceInfo, upper-cases it with Locale.ROOT, looks the code up in the catalogue, and sets selectedLocation only on a match. The sign-up page just never runs it. I'll start it from a LaunchedEffect in AuthPage so it runs once when the form first shows, using the application context and a remembered loaded flag. Inside the loader, the catalogue lookup now goes through Constants.anchor's find instead of the old CountryRepository. That is an unclear name, and I should check it returns the same Country values.

For the test, I'll run the sign-up case under Robolectric's fr-rFR qualifiers and assert that countryCode is "FR". That proves the phone's country reaches createNewProfile. An unknown country code should still leave Germany, which could be pinned down separately.